The video player callback interface takes non-null View and QjVideoBean parameters. Player code in several places can fire these callbacks without a view or a previous video, for example when the change comes from code rather than a tap. The callbacks should accept a missing view or bean instead of failing. Implementers should also not be forced to handle the definition click when they have nothing to do for it.

Today every click callback in VideoPlayerCallback declares its View argument as non-null. The same goes for both arguments of onOrderClick, and onPlayStatus declares preBean as non-null. When a caller passes null from Java, or from code that does not hold a view, Kotlin's parameter checks throw before the implementation runs. That is probably the cause of the failures. The related listeners being introduced, VideoActionListener and OnVideoClickListener, already take nullable View and QjVideoBean. So I make the callback parameters nullable to match, rather than adding !! or null checks at every call site.

onDefinitionClick gets an empty default body, so classes that ignore definition switching can leave it out. No other method gets a default. Each implementer then needs its overrides updated to the nullable signatures, since Kotlin rejects an override that differs in nullability. QjVideoFragment.onOrderClick is one of them, and it hands orderView and orderTips on to showControlTips. That helper probably needs to accept nulls as well. A test should fire each click callback with a null view, and onPlayStatus with a null preBean, and check that nothing throws.